On the episode screen, the "delete downloaded file" menu action sometimes shows up wrongly or fails to show when it should. The date is sometimes written twice into the share text and subtitle. Leaving the screen while the audio or cache service is still connecting can leave that service bound. The delete action should appear exactly when the current episode can be downloaded and its file is cached. The date should appear once, and both services should always be released on exit.

Today the delete item's visibility is computed from the local `downloadable` flag and `audioCacheService.isLoaded(getCurrentFileUrl())`. That happens both in the refresh path that compares against the item's old visibility and in the menu-preparation path. The other items in that block, such as `cancelDownloadItem`, use `file`. So the delete check may be asking about a different URL than the one the menu is describing, and `downloadable` may not reflect the current item. I'll base it on `item != null && item.isDownloadable()` together with `isLoaded(file)`, in both places, so the two paths cannot disagree. The null guard matters because `item` may not be set yet when the menu is first built. A test should check that delete is visible only for a downloadable episode whose `file` is cached.

In the share-text block, the date handling after the first branch is a separate `if (hasDate)`. When the first branch already added `formattedDate`, the date gets parsed and added a second time. Making it `else if` keeps it to one. For teardown, `unbindService` only runs when `audioBound` or `cacheBound` is true. A bind that is still in progress (`audioConnecting` or `cacheConnecting`) is therefore never undone, and the connection probably leaks. I'll unbind when either the bound or the connecting flag is set. The existing resets of both flags and of the service references stay as they are. A test could finish the activity before the connection callback fires and check that nothing stays bound.